The filter-selection event is identified by a bare magic number, 12, repeated across the two filter adapters and the two activities that receive the event. Nothing ties the sender and receivers together. A typo or renumbering would silently break filter selection or cause a bad cast. The goal is one shared, named definition.

Today FilterVedioAdapter and SpecialVedioAdapter post a PositionBusBean with Type 12 when the user picks a different filter, sending the bean's own index. VedioSpecialActivity and VedioFilterActivity check Type == 12 in onEvent, cast to PositionBusBean and call filters.get(position). The cast is safe only because every type-12 event happens to be a PositionBusBean. The literal carries no meaning, so another event reusing 12 by accident would throw a ClassCastException.

I'll name it FILTER_SELECT in the existing Constant class under model and update all four sites together. The adapters need the Constant import; the activities probably already have it, but I should check. I'm not changing the value, the cast, or the bounds assumption, and the doc comment should say FILTER_SELECT instead of "type 12". A test should check that an adapter's click posts a PositionBusBean with Type FILTER_SELECT and that onEvent sets currentPosition and currentLanSongFilter from it. I should also check that no other event already uses 12.